The draw-gift panel builds its gift image URLs from the general image base URL. Across the app, relative media paths are moving to a single configured storage domain. Until this panel follows, draw-gift images may fail to load or may be sent with the wrong address in the outgoing drawn gift. Both the preview and the sent gift should use that shared domain.

In this fragment, two places prefix a relative gift path with AppConfig.getImageBaseUrl(). One is the preview passed to mLiveRoomGiftDrawView.setDrawGift. It uses the entity's draw image and falls back to the plain image when the draw image is empty. The other is the DrawGiftInfo built for sending, whose setGiftImageUrl uses getDrawImgUrl() with no fallback. The same cleanup is going through other screens. For example, the community video adapter moves from getVideoBaseUrl() to getQiniuDomain(). So the relative asset paths from the backend are probably meant to resolve against that one domain. I'll switch both sites to AppConfig.getQiniuDomain() and not add a local helper, since the config accessor is already the single source of truth.

I'm keeping the preview's fallback logic and the send path's missing fallback as they are. Changing those would be a separate behaviour change. It's still worth checking whether getQiniuDomain() ends with a slash and whether gift paths start with one, so the joined URL doesn't end up with a doubled or missing separator. A test should check that both the preview URL and the DrawGiftInfo image URL start with the configured domain followed by the relative path.